Converting a Parameters object to Properties throws a NullPointerException whenever a key has no values, has an empty list, or has null as its first value. It should convert cleanly instead. Parameters also overrides equals without a matching hashCode, so it misbehaves as a key in hash-based collections.

The conversion loop walks `map.keySet()` and takes the first element of each value list. When the list is null or empty it sets `value` to null, and when the first element is itself null it passes that null straight through. In every one of these cases `p.setProperty(key,value)` then fails, because Properties rejects null values. The existing comment already admits this. I'll map all three cases to an empty string. Dropping the key would lose the information that it was present at all, and an empty string is the closest representable value. Keys whose first value is non-null are unaffected.

Separately, `equals` delegates to `map.equals`, but there is no `hashCode`, so equal objects can hash differently. Returning `map.hashCode()` keeps the two consistent. Tests should cover null, empty and null-first lists producing "" in the Properties, and two equal Parameters having equal hash codes.